The view lookups in DocVideoListAdapter's view holder, and in other adapters, fragments and activities, cast the result of findViewById to the field's type. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go without changing behaviour.

In MyViewHolder's constructor, DocVideoListAdapter looks up rlDocVideoList, tvDescription, tvResourceId, tvUrl and ivResourceType. Each lookup casts view.findViewById to RelativeLayout, TextView or ImageView. The compile SDK probably has the generic findViewById, which infers its return type from the assignment target, so the casts add nothing at compile time. At runtime they behave the same as the implicit one. The lint hint about redundant casts also fires on the same pattern in DocVideoAdapter, OwnerAdapter2, SignInFragment, SignOutFragment, AbsentFragment and LoginActivityWithPassword, so I am cleaning these up across the project, not in one file.

I could switch to view binding. That would be a much larger change, though. Dropping the casts keeps the field declarations and IDs unchanged. One edge case: casts that were doing real work, where the target is a local var or a call argument, must stay, but here every lookup assigns to a typed field or a typed local variable. A wrong ID or layout type still fails with a ClassCastException at runtime either way. A build and a quick smoke run of the document/video list dialog should be enough.